The selection flag on the region and device row beans is being renamed, and the screens that mark rows selected still use the old name. They are the air-conditioner control screen, the viewing screen, the prewired options, the ganged control and the home fragment. Every screen should set and clear selection through the new property name and build again. Which row appears selected must not change.

Right now this activity clears the selection flag on every `EquipmentByRegionalBean.Row` through `isClick`, then sets it on one row. It does this when the region list loads (row 0, and only when the list is not empty), when a region is tapped (the tapped position in `adapter.data`), in `indice`, and in `initKonTiao2`. The bean's selection property is probably now declared as `click`. So every `isClick` access here, and the same pattern in the other screens, no longer matches the declaration. I could add a second property or accessor on the bean that keeps `isClick` working. I prefer to rename the call sites instead, because two names for one flag invite the two drifting apart. The home fragment also moves from `use` to `isUse` for the colour value, which points the same way: callers follow the bean declarations.

The rename must leave behaviour exactly as it is. An empty list still skips everything. Row 0 is still the default, and a tap still clears all rows before marking one. I still need to find any remaining readers of the flag and update them too, probably the adapters that draw the selected state and any JSON mapping of these beans. A test should check two things. After the list loads, only row 0 has `click` set. After a tap on position n, only row n does.